The Piwik event tracker no longer matches the current analytics event model or the tracker interface it implements. It still reads event fields and method names that have since been renamed, such as screen data, navigation targets, audio track and item, and search data. Some of its method signatures also differ from what the interface now declares. The app's component setup is moving to this tracker in place of the old Piwik tracker, so it must build against today's events and interface. Each event should keep sending the same kind of Piwik hit as before.

Right now `PiwikEventTracker` reads the older shapes of the events. It takes the screen name and article from `event.data`, the search term from `event.data.query`, the navigation label and value from `event.target`, and the audio track and item from `event.track` and `event.item`. It calls `event.name()` for the event category. `logCookieConsentClickEvent` is declared `suspend`. `logReaderPageViewEvent` takes an extra `LogReaderPageViewEventState` parameter. When the user has consented, it passes `user?.id` straight into `tracker.queryParams.setParam(18, …)`. Now that the component wiring provides `PiwikEventTracker` where `piwik.PiwikTracker` used to be, the mismatches matter. The class must compile against the current `AnalyticsEvent` types and override the interface exactly.

I am adapting the tracker to the model instead of putting the old accessors back. The events belong to every tracker, and this class is the one that has fallen behind. So I map each value to its new home. The screen name and article come from `event.screen`. The search term comes from `event.query.term`. Navigation uses `event.link.text` as the name and `event.link.url` as the value. Audio uses `event.source` as the name and `event.article.id.toString()` as the value. The category comes from `eventName()`. The hit types and actions stay as they are: screen view, article hit with title in section and id in headline, "nav-click", "audio-play", and content hit. For the overrides, I drop `suspend` from the cookie consent handler and the preferences parameter from the reader page-view handler. Both bodies are empty, so nothing is lost. The now-unused import goes too.

The user id needs care. `Tracker` keeps `userId` as a String, and the user id probably is not one now. So I convert it with `?.toString()`. Without consent, or with no user, it is still null, so parameter 18 is still cleared rather than left unset. The article id in the headline and the audio value goes through `toString()` the same way.

Tests should pin down the mapping from event fields to Piwik hit fields. The navigation name and value should be the link's text and url. The audio name should be the source and the value the article id as a string. The content hit should carry the query term. An article hit should be sent only when the screen has an article. Parameter 18 should hold the id as text with consent and null without it. Other implementers of the interface probably need the same signature changes, and that still needs checking.